The routing helpers in this file no longer build against the reworked ARouterUtil and AppManager APIs. Converting a route to its full URL and reading the list of open web screens must work again, with the same results as before, in both the 981/982 web-screen check and jumpUrlWebParam.

Right now byARouter reads AppManager.webActivity as a property and calls ARouterUtil.toFullUrl(url) as a plain function. jumpUrlWebParam calls that function the same way on the trimmed URL. AppManager now exposes the list through getWebActivity(). toFullUrl is probably now a String extension declared inside the ARouterUtil object. AppManager already calls it as ARouterUtil.run { routeUrl.toFullUrl() }, so I follow that form. Wrapping the call in run puts the object in scope as the receiver and keeps each call site clear about where the conversion comes from. I would rather do that than rework imports or add a top-level wrapper just for this file.

The behaviour has to stay the same. A null bean URL still skips the conversion, and getEmpty still turns the result into an empty string before Uri.parse. In jumpUrlWebParam, a null or empty full URL still opens nothing. Tests should cover two cases. First, a source-981 or 982 route whose path matches the last web screen's mUrlPath still takes the in-page branch. Second, a URL that converts to null or empty leaves h5ParamBean.url unset.